In TileListUseCase, the tile-ids stream is wrapped in a deferred Single and stored in a local named cartItems, though it holds the recipe ids. Cart items come from CartManager. The misleading name and extra indirection make the enrich call hard to follow. Simplify it without changing behaviour.

At present the method builds `cartItems` as `Single.defer(() -> tileIds)`, blocks on `itemSource` to get the product list, and only then calls `cartItems.blockingGet()` while building the `ConfigEnricher.enrich` arguments. The defer exists so `tileIds` is read after `itemSource` resolves, which picks up any reassignment made while resolving it. That means `tileIds` is probably a field and not a local. The local is named `cartItems`, yet the real cart items are the fourth argument, `CartManager.getInstance().getCartItems()`. Readers can easily mix the two up.

Java evaluates arguments left to right after the statements before them. So calling `tileIds.blockingGet()` directly inside the `enrich` call still reads `tileIds` after `itemSource.blockingGet()` returns. The wrapper adds nothing. I will drop it, call `tileIds` directly, and move the comment so it says the read happens there. A test should check that a `tileIds` reassigned while `itemSource` resolves is the value that reaches `enrich`.